LoggingTest and MakeTasksTest each carry an identical inline build.xml that registers the buildfile task and runs it over the makefiles one folder down, so that BuildFile.xml and ParallelBuildFile.xml get generated. The duplication is easy to let drift. Tests should share a single way to produce these build files, so future tests and fixes touch only one place.

Right now, before running the real build, each test writes a build.xml with a default target 'gen'. That file declares the buildfile taskdef for buildsystem.tasks.BuildFileTask, its target feeds the task a fileset matching */Makefile, and then the test calls ant(dir). The same four string lines sit in both LoggingTest and MakeTasksTest. AntRun already holds the shared helpers these tests import statically (ant, folder, write, read), so it is the obvious home. I'll add a static generateBuildFiles(File dir) there that writes that exact XML and runs ant. Having it throw Exception should be fine, since both test methods probably declare it already.

In LoggingTest I replace the write-and-ant block with generateBuildFiles(dir) and add the static import. The write and ant imports stay, because the test still writes the Makefiles and later runs ant with the ParallelLogRedirector logger against ParallelBuildFile.xml. MakeTasksTest gets the same treatment. The XML string must stay byte-for-byte the same, so nothing about generation changes. The existing assertions on the later ant output are enough to confirm behaviour is unchanged, and no new test is needed.